The login screen sets up a listener for WeChat's "refresh app" broadcast and never removes it, so each login screen that is opened leaks. When that broadcast arrives, the screen re-registers with WeChat using the package-name string rather than the WeChat app ID. It should register with the correct ID and stop listening once the screen is gone.

In onCreate, LoginActivity passes an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" straight to registerReceiver and keeps no reference to it. That means nothing can ever unregister it. The receiver captures the activity, so every instance leaks, and Android will probably also log a leaked-receiver warning when the activity finishes. Its onReceive calls api.registerApp(getString(R.string.app_package)). That is a package name, while the IWXAPI was created with APP_ID, so the refresh re-registers under the wrong identifier.

I'll store the receiver in a field and unregister it in onDestroy before calling super. I'll also make onReceive use APP_ID, matching the createWXAPI call. registerReceiver always runs in onCreate, so the field is set before onDestroy unregisters it. MineWeChatActivity has the same pattern and needs the same fix. A test should check that the receiver is gone after the activity is destroyed and that a refresh broadcast calls registerApp with APP_ID.